When a web page in the in-app WebView asks for a file and the user picks the camera, the photo output URI on Android N and above is built with the general views file provider. Camera capture should use the album module's dedicated camera file provider, so that web-triggered photos resolve the same way as the other camera flows.

Right now MyWebChromeClient builds the camera output URI in two ways. Below Android N it calls Uri.fromFile(cameraOutputFile). On N and above it calls FileProvider.getUriForFile with the authority from ValmeNoFileProvider.getAuthority(context). That URI is stored in updateCameraUri and passed on in the capture intents. The other file changes probably give camera capture its own provider in the album module, CameraFileProvider. If the WebView path keeps the old authority, the camera flows get out of step. It can also fail outright if the old provider's path config no longer covers where cameraOutputFile lives. I will swap the import and the authority call so this code uses CameraFileProvider.getAuthority(context) and keep everything else as it is, including the Uri.fromFile branch for older devices.

I still need to check a few things. CameraFileProvider has to be declared in the manifest with an authority that matches what getAuthority returns. Its path XML has to include the directory cameraOutputFile is written to. This module also needs a dependency on the album module. A useful test runs on API 24 or higher: it confirms the URI resolves without an IllegalArgumentException, and that the camera app can write the photo so it comes back to the page's file chooser.